The test share screen decodes its sample image from the app's assets but never closes the stream it opens. Every call leaks an open asset stream. The stream should always be released after decoding, even when decoding fails, so the sample image can be loaded repeatedly without leaking.

In TestShareActivity, getBitmap opens "img_01.jpg" through getResources().getAssets().open and hands the stream straight to BitmapFactory.decodeStream within one expression. Nothing keeps a reference to the stream, so it is never closed. Any exception is caught by the surrounding catch, which prints the stack trace, and the method then goes on past the try. To fix this I need a reference to the stream and a guarantee that it is closed.

I am holding the stream in a local variable and wrapping the decode in an inner try with a finally that closes it. A try-with-resources block would be shorter, but it needs a language level the project may not allow, and the plain try/finally works regardless. Close throws IOException, which the existing catch of Exception already handles. The return value and the error path stay the same. A check should confirm that getBitmap still returns a bitmap and that the stream gets closed afterward.